The ship's on-screen horizontal position goes by names that say the wrong thing. In the game's render code it sits in a local called `shipScreenY`, even though it is an x value, and a comment has to explain that. On the player object it is stored in `spareX`, which does not say what it holds. Collision checks against shots and enemies read that field, and so do the tests. I want names that say plainly that this is the ship's screen x, with game behaviour unchanged, so the wrap-around and collision code is easier to follow.

Today the render pass takes `ship.x`, maps it into screen space across the 512-wide wrap seam, and keeps the result in a local named `shipScreenY`. There are three cases. If `cameraX < cameraRight`, it subtracts `cameraX`. If x is at or beyond `cameraX - 16`, it also subtracts `cameraX`. Otherwise it measures back from the right edge with `(visibleColumns << 4) - (cameraRight - x)`. That value is copied into `ship.spareX` and used for the ship's clip rectangles and draw calls. The same local is then reused for the door at world x 248 and for the radar box's left edge, `(screenWidth >> 1) - 32`. Every one of those uses is a horizontal position, and the name says y.

This has a cost. The comment above the wrap mapping begins by telling the reader that `shipScreenY` holds a horizontal position, so it exists only to work around the name. `spareX` on `Player` is vague in a different way. It reads like a scratch slot, but two collision paths depend on it. `updateShots` passes it to `shot.collide`, and `Enemy.checkHit` compares it against `hitX`. Both need it to be the ship's screen x, set by the render pass earlier in the same frame.

I could add more comments, but the comment is already there and the confusion remains. Renaming is the direct fix: `screenX` for the local, and `screenX` on `Player` as well. The field then says what it is, and every reader sees the ordering dependency on the render pass by name. I also thought about pulling the three-way wrap mapping into a helper, since the door repeats it with 248 in place of `ship.x`. That is a behavioural refactor with its own risks, and it is not what this task asks for. The same goes for `farX`, which is reused as the ship's screen y. It is also misnamed, but it is a separate cleanup. I am keeping this change to the x naming.

Nothing about the arithmetic, the branch order, the `hitPause == 0` guard or the order of `updateAliens`, `updateShots` and `updateEffects` changes. The comment saying those updates must run after the camera and ship update stays, reworded to name the new field. The comment in the shot loop is reworded the same way. The worked example in the wrap comment stays accurate: cameraX 477, cameraRight 173, a 208 px span, x 40 giving 75, and x 490 giving 13. I only drop its opening sentence about the misleading name. When `hitPause` is nonzero the field is not written that frame, the same as before, so collisions keep reading the last stored value.

The field is public, so every reader has to follow it. `Enemy.checkHit` needs both the comparison and its comment about the 12-pixel ship span updated. `JobsTest` asserts on it after wrapping `ship.x` from 511, and `RulesTest` both sets it directly and uses it to place a touching enemy. I should also search the project for any other `spareX` reference, since a missed one will simply fail to compile. That is the useful property of a rename like this.

For tests, there is no new behaviour to pin down, so the existing ones, moved to the new name, are the check. The wrap test should still show the ship back under 20 in world x and on screen strictly between 0 and 176. The rules test that sets the field to 50 should still show a diamond paying out and an enemy costing a life. If those hold with only the name changed, the rename has not altered the collision or wrap behaviour.